The private view-setup method in SoundActivity is misspelled "intitView", and the same misspelling appears across the other activities and in comments that refer to it. It makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In SoundActivity, onCreate calls a private method named intitView right after setContentView and setting party mode. That method looks up SoundHomeBtn and TSen and sets the Walkway font. The name is a typo. Because the method is private, renaming it only touches the declaration and its one call here. Nothing outside the class can depend on it. The order of calls stays the same, so SoundHomeBtn is still assigned before onCreate sets its text.

The same typo appears in SleepActivity, LightTouchActivity, RGBModeActivity, RGBModeTouchActivity, LockActivity, LightActivity, TimerActivity and TimerSettingActivity. Comments in TimerActivity and TimerSettingActivity also mention intitView by name, so I rename them all together. Otherwise the comments would point at a method that no longer exists. Since the rename is purely mechanical, the build compiling is the check. A search for "intitView" returning nothing confirms no call site was missed.